On the change-phone-number screen, the app decides on its own whether the two SMS codes the user typed are correct. It compares them with codes it kept from the send-code replies, and it sends only the new number and business id to the update endpoint. Checking the codes should be the backend's job: the app should send both entered codes with the change request and let the server accept or reject them. Related screens should follow the same approach. A failed request should also tell the user about the network problem instead of doing nothing.

Today `ChangePhoneNumActivity` keeps `oldCode` and `newCode` from `jsonObject.optString("data")` whenever the get-code call returns code 0 for the old or new phone. On submit it first requires both to be non-empty ("请先获取验证码"). It then compares them with `oldGetCode` and `newGetCode`. If both match it calls `sendChangePhone(newPhone)`, and otherwise it shows "验证码错误". The request built by `UrlParams.buildChangePhone(phone, businessId)` carries no code, so the server has no way to check anything. Its `onFilure` callback is empty.

I want the backend to check each code against the one it sent to that phone. The app then stops holding codes altogether. Instead of caching the value from `data`, I record which phone a code was sent to, in `oldCodePhone` and `newCodePhone`. That keeps the "request a code first" guard, which is still useful, without the app depending on a code in the reply. The local equality check and its "验证码错误" toast go away. `sendChangePhone` takes the old code and the new code and passes them to `buildChangePhone(phone, oldCode, code, businessId)`.

That signature change means `UrlParams.buildChangePhone` has to change as well. Its parameter names need to match what the backend expects, and that still needs a look. `BangAliActivity` and `ForgotPwActivity` follow the same pattern, so they move the same way with their builders. Wrong codes now come back as a server reply. I still need to check that the existing `onSucess` handling shows the server's message for a non-zero code; otherwise the user gets no feedback. For the empty failure callback, I show `R.string.net_faile`.

One edge case: the guard only records that a send succeeded. If the user edits a number afterwards, the server decides whether the code fits. Tests should pin down four things. Submitting before requesting codes shows the prompt and sends nothing. A submit sends the new phone, both entered codes and the business id. No comparison happens on the client. A network failure shows the net-failure toast.